On the rider profile-completion screen, tapping the address row opens the full area picker, while the rest of the app is moving to the simpler area picker. The address row should open the simple picker in its "expected workplace" mode. The state, city, district and street the rider picks should still fill in the profile exactly as before, including when the chosen area has no district level.

Right now `WindPrefectInfoActivity`'s click handler for `address_ll` logs a jump to `ChooseAreaActivity` and starts it for `REQUEST_CODE_ADDRESS`. In `onActivityResult` it reads four parcelables under the plain keys "state", "city", "district" and "street". It replaces all four fields together. When `mDistrict` is null, it builds the label from state, city and street only. I want to send the rider to `SimpleChooseAreaActivity` instead, passing a mode. That picker is probably multi-purpose and hands back its result under the namespaced "com.mellelia.mrwind.EXTRA_*" keys. Other new screens (`InvitationActivity`, `WindMainActivity`'s guide launch) already use "com.mellelia.mrwind.EXTRA_MODE" that way. If I only switch the target class, the four reads come back null and the address is silently wiped. So the result keys must change at the same moment. I also send `MODE_EXPECT_PLACE` so the picker knows this is the expected-place flow. The Monitor jump target should follow, so the analytics stay accurate.

I still need to check that `SimpleChooseAreaActivity` really returns all four levels under those exact keys. I also need to check that it leaves the district extra absent when an area has no district level, because the label logic here depends on that null. A test should pick an area with a district and one without, and check both the stored fields and the joined label.